After an ad is submitted, the wizard shows a status screen whose title, action and dismiss texts depend on whether the ad still needs payment. Its buttons are not wired to anything useful yet. When the ad needs payment, the action should open the payment screen for that ad. The dismiss button, and the action when no payment is due, should close the wizard and report success (RESULT_OK) to whoever opened it. The payment screen's own close button should also recognise the ad creation activity directly, not by comparing its class name as a string.

PaymentClickListener currently serves only PaymentFragment. It stores an action code and the fragment, and in onClick it switches on the action. For action 0 it finishes with RESULT_OK (-1) when the host activity's class name equals the AdCreationActivity name string, and otherwise it navigates up. That string match is brittle. Since AdCreationActivity can now be referenced directly, an instanceof check is cleaner. It also covers a null activity, because a null value is never an instance, so the separate null check can go.

The status screen, NeedToPaymentStatusFragment, needs the same kind of click handling. It exposes needsPayment and adId. I'm giving the listener a second constructor that takes the status fragment and leaves fragment null, with the existing constructor setting statusFragment to null. onClick checks statusFragment first and hands off to a small helper. Action 1 with needsPayment navigates to R.id.paymentFragment with an "ad_id" bundle. Everything else, dismiss included, sets RESULT_OK and finishes the activity. I could have written a separate listener class, but the fragment already builds this listener, so reusing it with a dedicated branch keeps the wiring in one place. The existing PaymentFragment path stays exactly as before apart from the class check.

This has to match the other exits from the status screen. Back is handled by a new BackPressCallback case that finishes with RESULT_OK. CallbackDispatcher handles payment_success and finishes only when the value is Boolean.TRUE. The status fragment's own construction and binding are being cleaned up as well. A test should drive a submission that requires payment, open the status screen with the ad's id, click the action, and check that the payment screen opens with that ad. It should also check that dismiss finishes the activity with RESULT_OK.